The members app has no way to manage a personal list of doctors. Members want to open a "My doctors" list, see each doctor's specialty and phone, open a doctor to call their office with one tap, and edit, add, or remove doctors. When adding a doctor, a phone number without an area code should be rejected with the message "Please enter the doctor's phone with its area code: ten digits.", so saved numbers can actually be dialed. This matters because members often need to reach their physicians quickly. The flows should be covered by end-to-end tests, as the other list screens are.

The list tests today drive the app through an AppDriver from home(). They tap labels, wait for named screens with waitForScreen, and check visible texts. The last existing test checks that a PDF goes out through the app's fileprovider with read-grant flags, and it uses shadowOf on MainActivity.instance to inspect the next started activity. Doctors have no coverage yet. I want two tests that pin the whole doctors flow: list, detail, call, edit, add with validation, and remove.

For the call, the detail screen shows the number, and tapping it should start an ACTION_CALL intent with data "tel:(555) 420-1100". ACTION_CALL needs CALL_PHONE. Rather than stubbing around the permission check, the test grants Manifest.permission.CALL_PHONE on the Robolectric application from RuntimeEnvironment.getApplication(). That way the real code path, which probably checks the permission before dialing, still runs. I assert on the action and on the exact tel URI string, including the formatted parentheses. That fixes the choice to pass the display form through unchanged. The tapped label "(555) 420-1100 +12" is unclear: it may be the phone text joined with some badge or extension text on the same element, and I need to check it against how the screen renders. The detail screen should also show "(555) 420-1199", probably a fax, along with the specialty.

For editing, the test changes first_nm to "Helena", saves, lands on DoctorsList, and checks that "Helena Park" is there and "Helen Park" is gone. So the list must refresh from the updated record and not show a stale cached entry. The list cell itself joins specialty, phone and role with newlines. The expected text "Family Medicine \n(555) 420-1100\nPrimary Care Physician" has a space before the first newline, and the list screen has to match that exactly.

For adding, the phone field is keyed "phone_faxes.0.phone_number". Seven digits must raise the ten-digit alert, and dismissing it with OK must leave the form in place. After the field is cleared and "5551239876" is typed, the save goes through and the list shows "(555) 123-9876". So the raw digits are stored or formatted into that form. Removal lives on the edit screen, under "Remove doctor", and must drop only Samuel Osei. The seeded fixture data (Helen Park, Samuel Osei, and the numbers) has to exist in the backing mock data, and the screen names DoctorDetail, DoctorEdit and DoctorsList need to be registered. Those live in other files that I still need to look at.